When JavaScript calls the full-screen ad load method, the returned promise never settles once the load is actually attempted. Load outcomes come only as fullScreenAdLoaded or fullScreenAdFailed events. Callers that await the load hang forever. The promise should resolve on a successful load and reject on a load failure, and the existing events should still fire.

Today the load entry point reads codeId, orientation, muted, volume and bidNotify from params and hands the promise to loadAd. The comment there says results reach JavaScript through events, not through this promise. In the load listener, the error callback builds a map with the code and message and emits EVENT_FULL_SCREEN_AD_FAILED. onFullScreenVideoAdLoad emits EVENT_FULL_SCREEN_AD_LOADED with success true. Neither callback touches the promise, so an awaiting caller waits forever. Only the surrounding catch can settle it early.

I'll keep the events, since listeners probably depend on them. In the error callback I'll also reject with E_AD_LOAD_FAILED and a message that includes the SDK message and code, passing along the error map. In onFullScreenVideoAdLoad I'll resolve with a fresh map containing success true. That map has to be new because the event map has already been handed to sendEvent. The comment needs to say "and through this promise."

The cached-event overload gets no ad and should not settle anything. I still need to check that the SDK calls only one of error or load per request, so the promise settles once. A test should load an ad and check that the promise resolves and the loaded event is emitted. A failed load should reject with E_AD_LOAD_FAILED and still emit the failed event.